The search screens need a firm guarantee of what they show. When a search matches nothing, a "暂无您所需的信息" page should replace the earlier results. Past keys and 清空 should not appear above results, but should be offered when search is reopened.

The home search test already checks that searching 心 lists the 医生, 医院 and 科室 groups. It says nothing about what else is on screen, though. It also never checks what happens when a key matches nothing. So a stale result list left behind after an empty search would pass unnoticed. So would a history strip with 清空 sitting above the groups. I want to assert the whole visible text of the decor view through MyPlatform.shown, not single child views. That way any extra element breaks the test.

After the 心 search, the screen should start with 心医生. Searching 眼镜 should then leave exactly 眼镜暂无您所需的信息, and I wait for 暂无您所需的信息 to show before asserting. I then tap 搜索 on the find screen and check the new HomeSearchActivity. It should show 眼镜心清空: the newest key first, then 心, then 清空. The same empty-page check belongs in the department search and queue search tests. The department test also needs an assertTrue import.